The adapter that builds the Glide signature picks the night-mode bits of uiMode using a bare 0x30 literal. Readers cannot see what the number stands for without checking the docs. The code should say plainly that it extracts the night-mode portion of the configuration, with the same behaviour as today.

Right now ResultAdapter computes nightMode by ANDing the configuration's uiMode with 0x30. That value goes into an AndroidResourceSignature together with versionKey, so that switching between light and dark produces a different signature and Glide reloads the image. The logic is correct. The problem is that the magic number needs a comment to explain it, and the comment repeats the literal. Android already defines Configuration.UI_MODE_NIGHT_MASK for exactly these bits, so I'll import android.content.res.Configuration and use that constant. I'll also trim the comment so it no longer mentions 0x30.

I'm deliberately not switching to something like comparing against UI_MODE_NIGHT_YES. That would fold "undefined" and "no" into the same value and change the signature for existing cached entries. The masked value should stay numerically identical to what 0x30 gives today. This is part of a wider cleanup that replaces literals with framework constants, like Intent.ACTION_SEND elsewhere. A test could assert that the same uiMode yields equal signatures and that toggling night mode yields different ones.